When a form has more than one image row, choosing a picture for one row updates every image row on the screen. Each row listens for the "obvofen.component.image" event from the moment it is created and never stops. So every picked image reaches all rows, and rows that are gone keep listening. Only the row whose picture chooser the user opened should take the selected image. Rows should stop listening once they have it, so stale or duplicate updates stop.

Right now the SimiImageRowComponent constructor builds a BroadcastReceiver as a local variable and immediately calls SimiEvent.registerEvent("obvofen.component.image", receiverImage). Nothing ever unregisters it. Every instance is therefore subscribed for its whole life. When any row's chooser returns and the event fires, each instance's onReceive pulls the "entity" parcelable from the "data" bundle, reads the "bitmap" and sets its own tvTitle text. That is the cause of all rows changing together, and it also keeps every instance reachable through its receiver.

I keep the receiver per instance but make it a field, receiverImage, so it can be registered later. I register it right before startActivityForResult opens the chooser, and it unregisters itself first thing in onReceive. That ties the subscription to the one pick the user started. The alternative is to filter by some row identifier in the payload. That would mean changing whoever sends the event, and every row would still stay subscribed forever. Self-unregistering in onReceive uses LocalBroadcastManager.getInstance(context).unregisterReceiver(this). That only works if SimiEvent.registerEvent registers through LocalBroadcastManager, which I probably rely on but should confirm.

Edge cases: if the user cancels the chooser, the receiver stays registered until the next image event arrives. If they open the chooser again, registration happens again. I should check how a repeated registration of the same receiver behaves. A test should open two image rows and pick an image for only one of them. It should assert that only that row's title changes, and that a second pick on the same row still updates it.